The toolbar title style in BaseActivity is set with a hardcoded numeric resource ID. That number can point to the wrong resource, or to none, whenever resources are regenerated. The title should always get the intended toolbar title text style, reliably across builds.

Right now setUIAppearance passes the literal 2131886458 to setTitleTextAppearance. A raw integer like that stands for a generated resource ID, and those IDs are not stable. Adding, removing or renaming any style can shift the numbering, so the call may silently apply some unrelated style or fail to resolve. It also hides what style is meant. The fix is to reference the style symbolically through the app's generated R class, which needs an import of com.renmetro.fodmap.R. The style that appears intended is ToolbarTitleText.

I still need to check that a ToolbarTitleText style exists in the resources and describes the title look we want. If it doesn't exist, I have to add it. The toolbar ordering stays as it is: setSupportActionBar(t) must still run before supportActionBar is read. I should also grep for other hardcoded resource integers elsewhere in the project. A test or manual check should confirm that the toolbar title uses the expected text appearance after a clean rebuild.